The home recommendation fragment no longer compiles. The home data request now passes its result to the callback as an argument, and the newbie-gift dialog helper is now called on the activity. The holder's recyclable flag is also being assigned as a property, which fails. The screen needs to build and behave as before.

Inside `initData`, the `HomeRequest.recom1` callback reads the response through `this`. That only works while the callback is a receiver lambda. Since the request now hands the result over as a parameter, I bind `home` to `it`, and everything after that, such as `fenlei`, stays untouched. In the banner binding, `showNewbieGiftDialog` is still called as a plain function with `requireActivity()` as its first argument. Because it is now an extension on the activity, I call it as `requireActivity().showNewbieGiftDialog(...)` and keep both callbacks that lead into `procNewbieGiftSlide` as they are.

`holder.isRecyclable = false` does not compile. The ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`, which probably do not pair up into a writable Kotlin property, so I call `setIsRecyclable(false)` directly. Holders still stay out of the pool. Any other callers of `recom1` or of the dialog helper probably need the same updates, and I still need to check them. A test should confirm that the home data populates `fenlei` and that either dialog choice still builds the banner.